The photo-theme screen already lets a user pick an existing picture from the gallery and then crop or adjust it in the edit screen. It also has a camera button, but a freshly taken photo does not reliably reach that edit screen. Taking a photo with the camera should lead into the same editing step that a gallery pick does, so both ways of making a photo theme behave the same.

Today the photo-theme screen sends a gallery pick on to ScreenThemeCommonEditActivity with the picked Uri as the intent data, and a test already covers that. The camera path is different. Once CAMERA is granted, tapping btn_camera should start ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a file the app owns, shared through its own FileProvider. When the result comes back RESULT_OK, that same output Uri should be opened in the edit screen. The camera usually returns no data intent when EXTRA_OUTPUT is set, so the handler cannot read the Uri from the result the way the gallery branch does. It has to keep the Uri it handed out. That is probably the gap, and I still need to check where the activity stores it and whether it survives a recreate.

The test pins down this contract. It finds the camera button by binding rows until one has R.id.btn_camera, because its position in the list is not fixed. It grants CAMERA through the Robolectric shadow so no permission prompt gets in the way, and checks the capture action. It checks that the output authority is the package name plus ".provider.themecam", which must match the provider declared in the manifest. Then it delivers RESULT_OK with a null data intent, which is the realistic case, and asserts that the next started activity carries exactly the Uri that was handed out.